parseQueryString throws whenever the query string has a parameter without '=' (like "flag" in "a=1&flag") or an empty segment (like "a=1&&b=2", a leading '&', or an empty string). Real URLs contain these. Valueless keys should come back with an empty value, and empty segments should be ignored.

Today parseQueryString splits on '&' and, for each pair, takes indexOf("=") and calls substring(0, idx). When a pair has no '=', idx is -1, so substring throws StringIndexOutOfBoundsException and the whole parse fails. An empty pair hits the same path. That happens with an empty input, since splitting "" yields a single empty string, and with a leading '&' or with '&&'. A trailing '&' is already harmless because split drops trailing empty strings. The Javadoc even says every pair must contain '=', so this was a stated precondition rather than an oversight, but callers cannot control what arrives.

I'll skip empty pairs outright and map a bare key to "". A bare key still gets URL-decoded, just as keys do now. Values stay encoded and still include everything after the first '='. Keeping an empty value rather than dropping the key fits the usual flag-style parameter. The repeated-key rule (first position, last value) is unchanged. The Javadoc needs updating to match. Tests should cover "a=1&flag", "a=1&&b=2", "&a=1", and "", and check that an encoded bare key like "x%20y" decodes.